The checkout overview's sealed result type is currently named OrderOverviewViewState.Update, and every mapper and consumer in the package refers to it by that name. We want it renamed to OverviewState so its name describes the overview state it carries. Behaviour must stay the same.

CurrencyConversionMapper implements (CurrencyConversionStrings) -> OrderOverviewViewState.Update.CurrencyConversionInfo. It builds that info positionally from currentPrice, price, instantShipPrice and further fields. The nested type is being renamed from Update to OverviewState, probably in the OrderOverviewViewState declaration itself, so this file stops compiling until its function-type supertype, the return type of invoke and the constructor call all point at OverviewState.CurrencyConversionInfo. I am not touching the argument list. The comment about positional arguments still applies, since fields that share a type could be swapped without a compile error.

The same mechanical rename runs through the sibling mappers and consumers. These include the Error, Unchanged, Reset and AffirmBillingInProcess uses, and the parameter types in ContinueNavigationConsumer and SummaryStateConsumer. Several KDoc comments still say "update", and those probably need a look. Because this is a pure rename, any existing mapper tests should pass once their type references are updated. A test should pin down that each CurrencyConversionStrings field lands in the matching CurrencyConversionInfo field.